The futures positions adapter is hard to read because its locals and parameters have meaningless names. Examples are `viewGroup`, `i`, `i2`, `inflate`, `textView2`, `constraintLayout3`, `string`, `position2` and a binding called `a`. Anyone changing the header binding or the error path has to trace each variable back to the view ID it was looked up with. I want clear names that say what each thing holds, such as the parent, the view type, the inflated header, each child view, and the ID reported when a view is missing. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` checks whether `i == 1`, inflates the header layout into `inflate`, and casts the same view to `linearLayout`. It then walks a nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it stores the ID it is about to look for in `i2`. If any lookup returns null, control falls out of the chain and `ErrorReporter.report` is called with the resource name of `i2`, and the method returns null. The found views are `textView`, `constraintLayout`, `constraintLayout2`, `constraintLayout3`, `textView2`, `textView3`, `textViewPlus2` and `textView4`. They go by position into the `FuturesPositionsHeaderBinding` constructor. Any other view type inflates a `FuturesPositionBinding` named `a` and wraps it in a `FuturesPositionViewHolder`.

The problem is only one of naming. You cannot tell that `textView4` is the unrealised PnL view or that `constraintLayout2` is the PnL container without matching each one to the ID on the line above. The positional constructor call makes this worse, because a wrong order would be invisible. I will name each local after the ID it is fetched with: `headerTitle`, `orderItemBg`, `pnlContainer`, `symbolContainer`, `symbolTitle`, `symbolValue`, `pnlAccessory` and `unrealisedPnl`. `inflate` becomes `headerLayout`, `linearLayout` becomes `rootLayout`, and `i2` becomes `missingId`, since its only job is to carry the ID into the error message. The parameters become `parent` and `viewType`, which matches the `getItemViewType` check elsewhere.

I am keeping the nested-if structure on purpose. I could flatten it into early returns or move the lookup into a helper, but that would change control flow, and this should be a pure rename. The order of lookups also has to stay as it is, because `missingId` must name the first missing view. The `symbol_arrow` and `symbol_switch` lookups are checked for null but never stored. I leave them that way, since they are not arguments to the binding. `rootLayout` is still passed twice, just as `linearLayout` was.

In `onBindViewHolder`, the parameter `viewHolder` becomes `holder`. `position2` becomes `futuresPosition`, which also removes the near-collision with the `position` parameter. The index expression stays untouched: it subtracts one when `positions` is non-empty or `exchangeInfo` is non-null. The two `string` locals in the PnL header branch become `amountTemplate`, because they hold the up and down format strings passed to `CommonHelpers.setFormattedText`. Each one is declared in its own if or else block, so the shared name does not clash. Inside that header branch, a local `unrealisedPnl` TextView is already declared from `listItemHeaderBinding.amountView`. My new `unrealisedPnl` in `onCreateViewHolder` is in a different method, so there is no shadowing.

The only thing to double-check is that the new names do not clash with fields or other locals in the same scope. `headerListener`, `showSymbolIcon`, `showPnl` and `showLeverage` are all untouched. No other files need to change, because all the renames are locals or parameter names, and parameter names do not affect overriding.

Since behaviour should not change, a test should confirm that the header view type still produces a `ThemedViewHolder` whose binding fields point to the correct views. In particular, the unrealised PnL and the accessory must not be swapped. A layout missing a required child should still report that child's resource name and return null. The non-header type should still give a `FuturesPositionViewHolder`, and binding at an offset position should still pick the same `FuturesPosition`.